In the book mall list, deciding whether a row starts a new category or continues the previous one is unreliable. Rows with the same show type from the server can be treated as different groups, so the wrong layout is used. Rows with the same show type should share a layout.

In BooksAdapter, both the view inflation and the item view type compare the current row's getShowType() with the previous row's using `!=`. Books.getShowType() returns a String, so this is a reference comparison. Strings parsed from server JSON are probably separate instances even when their text is equal. When that happens, a row that should use novelreader_category_detail (type 2) gets novelreader_bookmall_smallitem (type 1) instead. The two methods must agree, or recycled views will not match the type the list expects.

I'm switching both places to TextUtils.equals, not calling equals() on the value. The show type can be null, and TextUtils.equals treats two nulls as equal without throwing. Interning strings would be fragile by comparison. The position 0 header assumption stays as it is. A test should feed two non-header rows with equal but distinct show type strings and expect type 2. It should expect type 1 when the texts differ, and include a null/null case.